The active session details screen no longer matches the session model, which now holds the session start as the fractional epoch-seconds number the server lists. The data page should still open from a whole-seconds start time so watchers can view a live session.

Today getItem, for position 0, fetches the ActiveSession from the repository and assigns getSessionStart() straight into a long before passing it to ActiveSessionFragment.newInstance. The model now appears to expose the start as a boxed number carrying fractional seconds, such as 1700000000.123, so that direct assignment no longer fits. I could cast or multiply into milliseconds. However, newInstance still takes a long, so I will call longValue(). That keeps the unit unchanged and drops only the sub-second fraction. I should still check that the fragment really expects seconds and not milliseconds.

I will reword the comment so it states that the value is epoch seconds as the server lists it. That keeps the next reader from converting it again. A null session, or a null start, would still throw here; I leave that behaviour as it is. A test should open the details for a session whose start has a fraction and check that the fragment receives the truncated whole seconds.